The "request a card?" yes/no confirmation is handled in two places that have drifted apart. The confirm screen has its own inline listener that makes the card request, while the shared click handler for the same confirmation (kind 6) only jumps to the cards list on "yes" and never requests anything. I want a single behaviour everywhere: "yes" requests the card and "no" goes back.

Right now RequestCardConfirmFragment wires confirmGrid with setOnItemSelectedListener. Its own comment says it mirrors FragmentClickHandler kind 6. The listener logs CARD_REQUEST_CONFIRMED, returns early if viewModel.selectedAccount is null, and on a true tag launches viewModel.requestCard() through cardRequest in viewModelScope. On a false tag it calls onBackPressed. In both cases it then clears selectedAccount. The kind 6 branch in FragmentClickHandler checks tag.data, prints the same "Creating card for:" message and navigates to R.id.cards_fragment, so "yes" there skips the request entirely. The two copies disagree, and the shared one is the one that's wrong.

My plan is to fix the shared handler rather than copy the inline logic anywhere else. On "yes" it will launch a.viewModel.cardRequest with requestCard() in viewModelScope and no longer navigate. Moving to the cards list is left to the fragment's existing cardRequest observer once the request is answered, which probably already handles that. The fragment then only needs setOnItemClickListener(FragmentClickHandler(this, 6)), and its analytics, logging and viewModelScope imports go away. Some things the inline listener did still need a look. The handler may not fire the CARD_REQUEST_CONFIRMED analytics event or clear selectedAccount, and its null-account path has to be checked. A test should confirm that "yes" triggers exactly one requestCard() call without navigating immediately, and that "no" goes back without a request.